When a player uses a death bag, they get back their oldest saved death rather than their newest, even though the comment on getCurrentBag promises one of the two. The most recently modified saved death should be restored first. Bag files should also always be closed when reading or writing fails, so that failures do not leave files open.

getCurrentBag scans the player's name.*.dbag files and keeps the one whose lastModified() is less than or equal to the running value in modified. That picks the least recently modified bag, which is why bags hand back the oldest death. Flipping the comparison to greater-than-or-equal makes it pick the newest, and the doc comment has to change to match. Here modified is updated each time a file is chosen, so it compares against the best so far. The other helper, DBagHelper, also needs a look: it compares only against the first listed file's time and never updates lastmod, so it can return a file that is not the oldest. With the flip it should move lastmod along with the chosen file as well. With equal timestamps, the file listed later still wins, as it does now.

The save and load methods open a stream, call the NBT write or read, and only then close the stream. An exception in that call skips the close. I'll use try-with-resources in both files so the stream closes on every path, while keeping the existing catch that logs the exception. The tests should list the oldest bag first and put the newest in the middle, which catches a pick bounded by the first file's time. Test names that say "oldest first" need to say "newest first".